Two names in the Utils class say less than they should. In the reflective field-to-string helper, a boolean named `flag` controls separator output. The static set behind `isPrimitiveType` is called `_primeTypes`, which sounds like prime numbers. Rename both so each says what it holds, keeping behaviour and output exactly as they are, so the code is easier to read and maintain.

In `appendFieldsStringWithFields`, the local boolean starts false. Before each field it is checked so that ", " is written only between fields, and it is then set true. The name `flag` hides that job, so `needComma` fits better. The static `StringSet` named `_primeTypes` holds "boolean", "byte", "short", "char", "int", "long", "float" and "double", and `isPrimitiveType` checks membership in it. "Prime" misleads, and `_primitiveTypes` matches both the method and the contents. I could have reworked the comma logic, for example by building a list and joining it, but the task is only clarity, so I keep the same control flow and just rename.

Both names are private: one is a local variable, the other a private static field. The renames should therefore stay inside this class, but I'll still search the project for any textual or reflective use of `_primeTypes` before renaming. Every use must change together: the static initializer's eight `add` calls, the `contains` call, and the comma check and its assignment. No behaviour changes. Existing tests should still pass, and they should pin down that a multi-field object renders with single ", " separators and no leading comma, and that `isPrimitiveType` still returns true for the eight names and false for something like "String".